The workbench list adapters return bare integers (0, 1, 2, 3) from getItemViewType, and these have to silently match what the shared RecycleViewHolderFactoryWorkbench expects. That is fragile and hard to read. Each adapter should instead state, by the factory's own names, which view holder it wants.

Right now WorkMoneyAccessListAdapter.getItemViewType returns 1 when data is empty. Otherwise it returns 0 when RecycleViewHolderFactoryWorkbench.isFooterView(true, position, data) says the row is the footer, and 2 for a normal row. Only a comment ties those numbers to the factory. If the factory ever renumbers its types, this adapter would quietly inflate the wrong holder. WorkFinanceBalanceAdapter has the same problem with 1, 0 and 3.

I'll swap the literals for the factory's named constants: EMPTY_BACKGROUND_VIEWHOLDER, FOOTER_VIEWHOLDER, and WORK_MONEY_ACCESS_LIST or WORK_FINANCE_VIEWHOLDER. Each constant needs to resolve to the same value as the literal it replaces, so the behaviour stays exactly the same. I still need to confirm that against the factory's definitions. I'm leaving the branch logic itself alone, including the isFooterView call and the empty check.

The existing comments describing the numbers could be trimmed later. A test should assert that getItemViewType returns the expected constant in three cases: empty data, the footer position, and an ordinary row.